The album picker code is hard to follow. The screen class, its fields and the image-loading calls all have unclear names. The album list also has a real bug: each row's thumbnail is taken from the screen's flat list of image paths at the row's index, not from the album itself. So rows can show the wrong picture, or fail outright when there are fewer paths than albums. Each album row should show its own newest image, and the code should use readable names throughout.

Right now CheckableAlbumAdapter takes an AlbumScreen and reads albumScreen.paths for both getCount and getView. It loads each thumbnail through an unclear helper chain, f_2.b(context).a(path).a(imageview). AlbumAdapter has a worse problem. It indexes the same paths list with the album row position, so a row's picture has nothing to do with its album. Its own comment says it throws if paths is shorter than the album list. The cause is that the adapter borrows image data from the screen instead of from the album.

I'm renaming the screen type to GalleryView, with fields imagePaths, loaded, callback and albumList. The album type becomes GalleryAlbum, and the loader becomes ImageLoader.with(...).load(...).into(...). AlbumAdapter will take each row's image from GalleryAlbum.getPath, which removes the index mismatch. CheckableAlbumAdapter is different: it really does list the flat image paths, so for it, a rename to imagePaths is enough. Everything that refers to the screen has to follow: OpenItemListener, ScrollStateListener, both scroll runnables and NameComparator. A test should check that an album row shows that album's own path even when the album list is longer than imagePaths.